The add-food screen fragment is called `AddFoodFragment4`. The numeric suffix says nothing about what the class does, and it makes the many listeners, callbacks and the main activity that refer to it harder to read. It should have a descriptive name that says it is the add-food screen.

`MainUserActivity` imports `AddFoodFragment4` and keeps it in its `dietData` field. `MealClickListener` constructs one when a meal or exercise card's add strip is tapped, passing the tap position, meal name, day, adapter and the exercise flag. It then adds the fragment to `frameLayoutAddFood` on the back stack. Many small helpers in the fragment package take the fragment as a constructor argument. These include `PageChangeListener`, `SearchTextWatcher`, `AddMenuAdapter`, the FAB callbacks, the dialog confirm and cancel listeners, and others. The "4" in the name is unclear and tells a reader nothing.

I am renaming the class to `AddFoodScreenFragment`, which matches the comment in `MealClickListener` about opening "the add-food screen". This is a pure rename with no behaviour change. The constructor signature stays the same, so every call site only swaps the type name. I need to update the fragment class itself, the import and field here, and every listener's field and constructor type. I should also search for any remaining references, such as layouts, tools attributes or reflection strings, because a missed one only shows up as a compile error or at runtime. A compile plus a quick open-and-add-food check is enough to pin it down.